The binding classes, starting with AdapterVipPrivilegeItemBinding, implement the unclear interface f5.a_2 and look up child views through the equally unclear wh.a_2.i. They should implement the standard ViewBinding interface and use a readably named lookup helper, so the code is understandable and works with ViewBinding-based code.

Right now AdapterVipPrivilegeItemBinding declares f5.a_2 as its interface. It finds the required icon and value views with wh.a_2.i(id, rootView). It also assigns id before each lookup. The labeled missingId block breaks at the first null, so the error names that id. Neither name says what it is, and callers that expect androidx's ViewBinding probably can't use these classes directly. I'll make the class implement ViewBinding. I'll switch each lookup to ViewBindings.findChildViewById, imported from app.util2, keeping the argument order of id then root. The find-first-missing flow, the casts and the lookup order all stay as they are.

The same swap has to happen across the sibling bindings, such as WeekDayBinding, RemindItemBinding and ChaoWhatBinding. I should check that app.util2.ViewBindings behaves like wh.a_2.i, including returning null for an absent id. I also need to confirm that getRoot still satisfies ViewBinding. A test should inflate a layout that is missing icon and check that the exception names icon. It should also confirm that a complete layout binds both views.